When a file download fails partway, for example because the connection drops or the disk write fails, downloadFile still hands back a File object pointing at a partial or broken file, and the streams may stay open. Callers can't tell a failed download from a good one. A failed download should be reported as null, and the input and output streams should always be closed.

Right now downloadFile assigns downloadedFile as soon as it builds the target File in getDirectoryDownload(). It then opens the response body stream and a FileOutputStream and copies the data in 32 KB chunks. It closes both streams only after the loop finishes normally. If read or write throws, control jumps to the IOException or generic Exception handler, which only logs. The method then returns the already-assigned downloadedFile, which may point at a truncated file. The two streams are also never closed on that path.

I'll wrap both streams in try-with-resources so they close on every exit. In both catch blocks I'll reset downloadedFile to null, so failure matches the existing null contract for no response or a non-OK reply, and I'll update the Javadoc to say so. A truncated file may still be left on disk. Deleting it would be a separate choice, and I'm not making it here. Callers probably already handle null from the earlier early returns, but that still needs a look. A test should throw mid-stream and assert that the result is null and both streams are closed.